Several widgets each re-implement the same small conversions: turning a script value into text (null and undefined become null, anything else its script string form) and converting 16dp padding to pixels. The copies can drift apart. The swipe menu item should reuse the shared behaviour and keep its current behaviour.

Today SwipeMenuItemView converts its 16dp horizontal padding with an inline TypedValue.applyDimension call rounded by Math.round. Its jsSet_text checks for null or an Undefined instance and otherwise calls Rhino's Context.toString. JsWidget already has a helper, toText, with exactly that null/undefined rule, but it is private. JsWeb needs the same logic, so I am making toText protected and calling it from both places. I am also using a shared dp-to-int-pixel helper in ViewUtils2 in place of the inline conversion. After that, the TypedValue, Context and Undefined imports in this class are unused.

This relies on JsComponent probably descending from JsWidget, so toText is visible here. That still needs checking. The helper has to round the same way Math.round does, so the padding stays the same. A test should pin down three things. Setting text to null or undefined clears it, a number or string gives its script string form, and the padding still matches 16dp.